Every Robolectric test class still registers the ShadowRealm shadows and instruments the io.realm package, even though Realm is apparently no longer needed by these tests. The tests should run with a plain sdk 35 configuration, so that they stop depending on Realm shadowing.

Right now ContactsTabTest, like StartScreen, AppStartTest, LoginActivityTest, HomeFeedRowsTest and the rest, carries a @Config listing ShadowRealm, ShadowRealm.Core and ShadowRealm.Util as shadows and io.realm under instrumentedPackages. It also imports net.dorviria.app.ShadowRealm. Realm is probably no longer touched when the application starts in tests. If so, that setup only adds instrumentation cost and keeps the tests tied to the shadow class. I'll reduce each annotation to sdk 35 and drop the now-unused import.

I'd rather make this same edit in every test class than keep a shared config. Some files, the Java ones and EightApplicationReceiversTest, don't import ShadowRealm explicitly, probably because they share its package. Those just need the annotation trimmed. Other test files likely change the same way, and once nothing references ShadowRealm, whether to delete the class itself still needs a look. The key check is that the whole suite still passes without the shadows. That confirms app start, DeviceKeyStore setup and each screen no longer reach Realm's native code.